CertificateManager's validateSignature accepts a signed PDF even after someone appends a new revision after the last signature. The signatures still verify, but they no longer cover what the reader sees. Such a PDF should be reported as invalid, just as PDFUtils.validateSignature should.

Today the method reads the signature names from AcroFields and calls verifySignature on each one. It checks the sign date and certificates, and sets result to false on any failure. A null result, meaning no signatures at all, also becomes false. Nothing checks whether any signature reaches the end of the file. So an incremental update added after signing is invisible to this check, because each earlier signature still verifies over its own byte range.

In the same loop I will track whether any signature returns true from af.signatureCoversWholeDocument(name). At the end I will treat "none covers it" the same way as "none exists". A signature that fails verification still forces false as before. PDFUtils gets the identical change so both validators agree.

A test should sign a PDF, append a revision with an incremental PdfStamper that draws on page one, and assert false from both validators. The plain signed PDF should still give true.